The question page's image-loading code has needless clutter. Each of the five graphic slots (the main question image and the four choice images) copies the getter's result into a variable oddly named `tts_graphic`, then builds the path by prepending an empty string. The coin flip that orders the answers boxes a random number into an `Integer` for no reason, and the bitmap helper stores its result only to return it. Please tidy these spots so the code reads plainly, with no change in what the screen shows or which answers it offers.

Right now each graphic branch in `Activity_Question_Page` takes the path from the question (`getGraphic`, `getChoice_a_graphic` through `getChoice_d_graphic`), puts it in a local named `tts_graphic`, and calls `new File(""+tts_graphic)` only to get the file name. That name loses its extension through `removeExtention`, and the choice images then use its lower-cased form as their view tag. The local has nothing to do with text-to-speech, and the string concatenation hides what is going on. I want to pass the getter's result straight to the `File` constructor in all five places. Keeping the variable under a better name would also work, but it is used exactly once, so inlining it is the clearer fix.

One edge case matters. `""+null` gives the string "null", while `new File(null)` throws. So inlining keeps the same behaviour only if the else branch can never see a null path. The branch sits behind a check that hides the view in the other case, and that check probably rules out null and empty values. I still need to read that condition for each of the five slots before I rely on it.

The answer-ordering code calls `Integer.valueOf(random.nextInt(2))` and then compares the result with `i == 1`. Because 1 is an int literal, the `Integer` is unboxed and compared by value, so a plain `int` behaves the same and drops the boxing. The comment above that code warns that the letters must be exactly "A" to "D", and nothing there changes. In the bitmap helper, `BitmapFactory.decodeStream(istr)` can be returned directly. If the earlier try block failed and `istr` was never set, the result is the same as before, because nothing happens between the decode and the return.

The same kind of tidy-up of single-use temporaries is being done across the landing page, the request manager, the level adapter and the level and question-set pages, so this file should match that style. There are no new behaviours to test. A useful check is that each of the four choice image views still gets the lower-cased file name, without its extension, as its tag, for paths with and without folders. It should also confirm that both outcomes of the coin flip still produce a valid A–D order.